TicketTypeChangedEvent calls its null and equality checks through unclear short names, `Intrinsics.S` and `Intrinsics.J`, and it has no import for `Intrinsics`. These checks should go through the readable Kotlin runtime intrinsics, consistent with the other event and model classes, so the code is clear and resolves correctly.

The constructor rejects a null `productType` through `Intrinsics.S(productType, "value")`. `equals` compares `value` through `Intrinsics.J`. The names say nothing about what they do, and nothing in the file imports `Intrinsics`, so what it refers to is unclear. Sibling classes such as StreetChanged, OpenTutorial and TicketsModel make the same kind of calls through `lb3.S`/`lb3.J` or `RuntimeChecks`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for S and `areEqual` for J, and importing it in each file. That reuses the real runtime API rather than keeping a local alias.

Behaviour should stay the same. The constructor still rejects null under the parameter name "value". `equals` still depends only on `value`, which matches the comment about hashCode and toString. `areEqual` is null-tolerant, but `value` is never null after construction anyway. Other files still referencing the old helpers probably need the same sweep. A test should check that null is rejected with "value" named, and that two events with equal product types are equal.